In OpAppProtectionPolicy, the loops that handle obsolete items use the counter i2, and the import loop uses e2 for the current element. Every other loop in the class uses a plain i. The odd names make readers hunt for a second, nested counter that does not exist, and they make the obsolete-item handling look different from the loops beside it. I would like these loops to read the same way as the rest of the class, with clear local names. Behaviour must not change at all: setting read-only, importing, exporting and serializing should all work exactly as before.

OpAppProtectionPolicy walks its obsolete items in four places: the method that marks children read-only, XML import, XML export, and the serialization path. Each of these loops counts with i2 from zero up to getObsoleteItemCount() or obsoleteItems.size(). The import loop also calls the current Element e2. The loops right before them, over source infos and transportables, use i. I can't tell why the suffix is there. No loop is nested, so it does not prevent a clash with an outer counter.

Each earlier loop declares its own i in its for header, so its scope ends before the obsolete-item loop starts. That means renaming i2 to i clashes with nothing. In the export method the loop body already declares `Element e`. If I renamed e2 to e in the import loop, a reader would confuse it with that variable in the other method, so I'm using itemElement, which says what the variable holds. I considered pulling the repeated loop into a helper. The four bodies do different work, though: set read-only, parse, build an element, serialize. A helper would hide that for very little gain, so a plain rename is the right size.

The conditions stay exactly as they are: strict less-than against the same count, the same getAttribute calls for "DeletedI" and "DeletedT", the same ValidationException text when DeletedI is missing, and the same Long.parseLong on DeletedT. The comment on DeletedT also stays. In export, the loop's local variable o and element e keep their names. Nothing outside this file refers to these locals, so no other code needs to change.

A test should pin down that behaviour is unchanged. Importing a policy with several ObsoleteItem children should give the same count. Each item's DeletedI should be kept, along with DeletedT when it is present. A missing DeletedI should still throw. Round-tripping through export and re-import should keep the items, with DeletedT of -1 left out. Calling setReadonly should mark every obsolete item read-only.